In ChangeMyInfoActivity, the method that sends the edited profile is called getData, which reads as if it fetches something when it actually submits. In the recharge screens, the mode field is called title but holds the "type" extra. Rename both so the code says what it does and is easier to maintain.

In ChangeMyInfoActivity, the save click handler first compares the two trimmed password fields. If they match, it calls getData(). If not, it shows a toast and clears both fields. getData builds RequestParams with the token and sends the user's changes, so it is a submit and not a fetch. I'll rename it to submitInfo. Its body stays the same, and so does the current behavior: two blank passwords still count as a match and send an empty passwd.

The call site in the click listener has to change with it. I still need to check whether anything else in the class calls getData. It is private, so no other class can. The same cleanup covers MyMoneyActivity and RechargeActivity, where title becomes type. That field matches the intent extra key and avoids confusion with setTitle. This is a pure rename, so no new tests are needed. A quick check that the matching and mismatching password paths still work is enough.